BaseActivity exposes two methods, getActivity() and getActivity2(), that both return the same activity. Call sites use one or the other arbitrarily, which is confusing. Consolidate on a single accessor so every activity obtains its own Activity reference the same way.

BaseActivity defines both getActivity2() and getActivity(), and both simply return this. Nothing distinguishes them, so the second is pure duplication, and the unclear name invites people to guess which one they should call. In ReceiveFileActivity, copyLocalFile uses getActivity2() to fetch the ContentResolver, and navigateToMain checks getActivity2() for null, isFinishing and isDestroyed before starting MainActivity. I keep getActivity(), which is the more conventional name, and drop getActivity2() from BaseActivity rather than the other way round.

Removing the method means every caller has to move over in the same change or compilation breaks. That covers InputDeviceNoActivity, AuthenticationActivity, MyCollectActivity, CommonWebViewActivity, PrintSettingActivity and probably others I still need to search for. Behaviour stays identical because both methods return this, so the navigateToMain guard and the resolver lookup do exactly what they did before. A clean build is the real check here. A test could confirm that navigateToMain still skips starting MainActivity when the activity is finishing.